On the trade screen, the buy cell shows the available balance in the wrong coin. It looks the balance up by the deal coin, but a buy spends the market's base coin. Also, when the available amount changes, neither the buy cell nor the sell cell refreshes, so users see stale or wrong balances while placing orders.

The view model holds `order` and `formState` as LiveValues. Each wraps the buy or sell form taken from `buyForm.d()` and `sellForm.d()`. The cells' bindings read the available amount through those wrappers, but nothing posts the wrappers again when the forms change. Setting the amount on a form updates its fields and never tells the binding, so the shown balance stays stale. The buy binding also calls `availableAmount(dealCoinCode)`, which is wrong for a buy; it should use `baseCoinCode`.

The forms' amount setters will set `availableText` with the right coin: base coin for the buy calculator, deal coin for the sell settings. In the view model I observe each form's `availableText` and post the same state back with `state.value = state.value`. That re-triggers the binding without adding a new LiveValue type or changing the binding's inputs.

I use `observeForever` because the view model has no lifecycle owner. That leaks the observer unless it is removed in onCleared, which I should check. Posting an unchanged value only re-notifies if LiveValue doesn't deduplicate equal values, which I also need to confirm.

A test should set an amount on each form and assert two things: the cell's text updates, and the buy cell formats the base coin.